Stopping or reloading the grayscale post-processing effect closes the same shader chain twice. The renderer's shutdown already closes the chain, and our code also calls close on it. The effect should stop and reload cleanly, with each chain released exactly once.

Today, when stopping, `GrayscaleShaderManager` calls `mc.f_91063_.m_109086_()` to shut down the renderer's post effect and then calls `grayscaleShader.close()` on the chain that the renderer was holding. That shutdown call already closes the active post chain, so we close the chain a second time. `loadShader` has the same issue. It closes any earlier chain itself, even though the renderer closes its current effect when that effect is cleared or replaced on reload. Closing GPU-backed resources twice can fail or log errors.

My fix is to let the renderer own the chain's lifetime. On stop, we call its shutdown and then null our reference. On load, we only drop the old reference and do not close it. I am not adding a "closed" flag, because the renderer is the single owner of the chain. One thing still needs a look: whether any path loads a chain we created without handing it to the renderer, because such a chain would then never be closed. A test should stop the effect and reload it repeatedly, and check that no exception or error is logged from a double close.